The system info screen's list is filled from a worker thread, which races with the adapter on the UI thread and can show stale or inconsistent rows. The loaded rows should reach the list only on the UI thread, at the moment the handler shows the list, so the adapter never sees a half-updated list.

Right now the handler's message 0 only switches the view switcher to child 0 and hides the progress bar by setting visibility 8. This assumes the loader thread has already refilled owner.infos itself. Changing a list that backs an adapter from a background thread is the problem here. The UI thread can lay out or scroll while the list is being cleared or filled. The fix is to have the worker put its rows in msg.obj. On message 0 the handler then clears infos and adds all of them, before switching the child. That makes the change and the display happen in one pass on the main thread. The other handlers are moving the same way, adding msg.obj to their items on the UI thread.

This screen replaces its data rather than appending it, so the clear is needed. Otherwise a reload would duplicate rows. The producer side, probably in sysInfo, still needs a look. It has to stop writing to infos directly and send a fresh ArrayList as msg.obj with what 0. It must never send null, because addAll would throw. It must also not hand over the same list object as infos, because clearing infos would then empty the rows before they are copied. The raw ArrayList cast follows the other handlers. A test should check that after a message 0 with N rows, infos holds exactly those N rows, even when infos had older rows before. It should also check that child 0 is displayed.